Call sites that check boolean flags from guide variables do it in inconsistent ways. Some pass the companion object plus an extra trailing argument, in the style of a synthetic default-arguments helper. Each should use one plain "parse this string, else use this default" call. That keeps the code readable and consistent, and the section-completion check in GroupIdentifierLoader should behave the same as before.

In GroupIdentifierLoader, a guide section counts as done when its cached flag parses true or when "field_provisioned_address" is present. Today the flag is read with BoolFlags.Companion.parseFlagOrDefault, but the call passes BoolFlags.Companion as its first argument and a trailing 2. That looks like a default-arguments bridge, not the real two-argument method. Other callers in the project already use the clean two-argument form, parseFlagOrDefault(value, default). Examples are the true-default ncv and multimeter checks in InstallationStateUtils.

I'll switch this site to parseFlagOrDefault(cachedVariables.get(identifier), false). The default stays false, so a missing or null value still means not done. The provisioned-address short-circuit also stays as it is. The same cleanup reaches parseFlagWithDefaults and parseFlagOrDefault$default callers in other files. A test should check that a section identifier holding "1" or a true-like value is marked complete, and that a missing or unparseable value is not. It should also check that any provisioned address marks every group complete.